When a generic motor sensor is sent to WEGnology, the velX and velZ vibration attributes get swapped thresholds. velX carries the radial X alert/critical values, and velZ carries the axial ones. On the sensor, velX is the axial axis, so users see alarms at the wrong limits. Each axis should get its own thresholds.

Right now the generic sender builds velX from radialXVibrationAlert/Critical and velZ from axialVibrationAlert/Critical. velY uses the radial Y pair and motorTemperature uses the temperature pair. The cause is a wrong axis mapping: velX is the axial direction and velZ is radial X. I fix it by swapping the two threshold sources for velX and velZ. The range "35"/"0", the mm/s unit and the velY and temperature entries stay as they are. I keep the order of the attributes array because a test reads entries by index. Relabelling the attribute names instead would break what the platform expects.

The gearbox sender has the same swapped mapping and needs the same swap. For the test, I use different radial X values from the axial ones, since equal values hide the bug. I give radial X 3.5/5.5 and leave axial at 4.5/7.1. Then I assert that attribute 0 (velX) has thldWUP "4.5", the axial alert. The existing check that velY is 2.8 stays.